The OneSignal members used by the app and its tests have unreadable names like YHFtI, BSTov, Cpu9A_3 and Jiev0. Nobody can tell from them what the launch test checks or what the activity sets. The members should carry descriptive names so the init and notification-open code can be read and maintained.

The launch test in LaunchTest resets three OneSignal statics: YHFtI to false, and BSTov and Cpu9A_3 to 0. It then runs app.onCreate() and asserts the flag is true and the two numbers are 7 and 1. MyApp's onCreate is what sets 7 and 1, after calling st8Lm(this) and Jjb5c with the key string. That makes these three fields the init-done flag, the log level and the visual log level. OfferActivity reads YHFtI before calling xmmRM to fire callbacks for notifications already opened, so the flag is probably set by init. I am renaming them to initDone, logLevel and visualLogLevel rather than adding wrapper accessors, since the code already writes the fields directly.

The renames touch every user together. MyApp and OfferActivity need updating. OfferJobsTest reads the handler field Jiev0, which becomes notificationOpenedHandler. ContentCommitHandler implements the interface O09ZL_2.CZVbM_2, which becomes OneSignal.OSNotificationOpenedHandler. Files not in view may also reference the old names and still need a look. The launch test should keep its current meaning: start from false and zeros, then after onCreate expect initDone true, logLevel 7 and visualLogLevel 1.